The screen tests check only what a tap opens. They never exercise each screen's event dispatch procedure or its exception handler directly. A bug in how a screen answers an event, or in the error alert it shows, would go unnoticed. The main menu tests should also check that the Notes button's Click event dispatches to Notes, and that a failure shows the "Runtime Error: … [End Application]" alert.

Right now the main-menu test starts the phone, taps notesbtn, and checks the Notes title and its five day buttons. The failing-handler test only swaps the notesbtn Click procedure for one that throws. Neither test calls the screen's dispatchEvent or process$Mnexception procedures directly. Those procedures check their argument types, and the argument checks in NotesFrame were wrong. For example, process-exception's argument was tested against Notes rather than Throwable, and dispatchEvent's four arguments were checked against the wrong types. That mistake could only be caught by calling the procedures.

I'll add dispatch and fail helpers on Phone and use them here. After going back from Notes, dispatching notesbtn Click on the menu should answer TRUE and open a Notes screen. The new opened() check confirms that. Calling fail("no menu") should return exactly "Runtime Error: no menu [End Application]". Both helpers use apply4 and apply1, which throw Throwable, so these tests now declare throws Throwable. I'll make the same addition to the other screen tests as well.